Opening a POI screen fails. The object graph cannot satisfy PoiPresenter and the POI adapter, because the interactor, rating, account and tracking types these screens use are not found under the names OnlinePoiFragmentModule provides them by. The module's adapter also refers to an ImageLoader type that is not the app's image loader in com.evsavel.app.utils. The provided bindings need to resolve to the types as they are actually declared, with no change to sharing or qualifiers. Then the POI screen and anything else that injects these types can build and open.

The module adapter registers and requests bindings by string keys, using each type's fully qualified name. It currently provides GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor and RatingPoi under keys in packages such as com.evsavel.app.domain.poi and com.evsavel.app.features.poi.interactors. Its attach methods request UserAccountsRepository, ClickOutBuilder, TourClickTrack, GetPoiInteractorImpl and RatingPoiImpl under similar package paths. The file's own imports, however, bring these types in from the unnamed package, which is where they are declared. So the keys name classes that no injectable constructor or other binding produces.

Keys are matched as exact strings. PoiPresenter's @Inject constructor asks for unnamed.GetPoiInteractor and the other unnamed interfaces, and MapPresenter asks for unnamed.SavePoiInteractor. Nothing answers those keys while the module publishes the old names. In the other direction, the module asks for unnamed classes under names that nothing publishes. The module is library = true and complete = false, so none of this fails until the full graph is validated or the binding is first needed. ImageLoader has the reverse problem. The key already requested is com.evsavel.app.utils.ImageLoader, which is the real class with the @Inject constructor and the Picasso loading, but the import points at unnamed.ImageLoader, so the Binding<ImageLoader> field has the wrong type.

I want the keys to follow the real declarations, not move the types back into the packages the old keys name. Moving them would touch PoiPresenter, MapPresenter, TourRiverPresenter, OnlinePoiExperienceAdapter and the Impl classes, and all of them already agree on the unnamed package. ImageLoader is the exception. It belongs in com.evsavel.app.utils, where Images and OnlinePoiExperienceAdapter already import it, so only its import changes.

Some keys are already right and must stay. Router and TourRiverPresenter live where their keys say. The implementation keys for GetPoiCommentsInteractorImpl, LikeExperienceInteractorImpl and SavePoiInteractorImpl probably should keep their com.evsavel.app.features paths, because those classes really live there. I still need to check their attach calls rather than assume they are right. The Context key keeps its @javax.inject.Named(value=ActivityContext) prefix, because the qualifier is part of the key. Each interface binding stays non-singleton, so sharing still follows the implementation binding. UserAccountsRepository itself needs a Context named ApplicationContext, and that binding probably comes from an application-level module that I should confirm.

The same import correction is needed in OnlinePoiFragmentModule, which also imported ImageLoader from unnamed. Anything else keyed by the old package names should be brought into line too. That probably includes injection adapters for PoiPresenter and MapPresenter, and whatever provides UserAccountsRepository to ListActivityPresenter, which uses the unnamed type. Otherwise lookups of the same type would still fail. I can't rule out more stale keys elsewhere, so I will search for the old package strings across the generated adapters.

A test should build the graph PoiActivity uses, PoiActivityModule plus OnlinePoiFragmentModule over the application modules, validate it, and fetch PoiPresenter and the experience adapter without a missing-binding error. It should also pin that the interface bindings hand out instances from the expected Impl classes. Two consecutive gets of an interface should share an instance only if the implementation is scoped, and the adapter should receive a com.evsavel.app.utils.ImageLoader. A negative check is worth having as well: an unqualified Context must still fail to satisfy the ActivityContext request.